The search screen misbehaves around its keyword history. If the view is rebuilt while results are showing (for example on rotation), the restore takes the keyword from the newest history entry. So after the user clears the history it fails, and in other cases it may show the wrong text. Also, once a keyword is deleted, or the whole history is cleared, searching that keyword again is still treated as already searched. The restored screen should show the keyword actually searched, and deleted history should truly be forgotten.

In onActivityCreated, when mbCurrentScreen is AFTER_SEARCH_STATUS, the code fills mEditTextSearch from mKeywordTableList.get(0) and calls processAfterSearch. The comment admits this needs at least one saved keyword. mbCurrentScreen outlives the view, but the history list can be emptied by the clear-all handler or by per-row deletes while results are up. After that, a rebuild throws. Even when the list is not empty, index 0 is only the newest stored keyword, not necessarily the one the results belong to. Rather than adding an emptiness guard, which would still leave the wrong or empty text in the box, I want the fragment to remember the searched keyword itself. It gets set inside the non-empty branch of the search path, so an empty search, which only shows a toast, leaves the previous value alone.

The second problem is that mKeywordList and mKeywordTableList drift apart. The search path walks mKeywordList to decide isBeforeSearched. Clear-all clears only mKeywordTableList, and the per-row delete removes only the table row and list position. A deleted keyword therefore still counts as searched before, and probably never goes back into the history. So clear-all must also clear mKeywordList, and the row delete must remove that row's keyword from it. I read the keyword from mList.get(position) before removing the position, since mList is probably the same shared list. I also rely on remove(Object) for a String, which drops the first equal entry rather than an index.

Tests should cover two cases. First, showing results, clearing the history, then recreating the view: there should be no exception, and the field should hold the searched keyword. Second, deleting one keyword, or clearing all, then searching it again: it should appear in the history again.